The digital key provisioning loading screen still takes a project-local navigation controller and navigates through a helper object, while the rest of the eKey setup flow is moving to the standard AndroidX Navigation controller. Its loading-launch analytics event also uses old argument labels; notably, the property code goes out labelled as a room id. This screen should accept the same AndroidX controller as its sibling screens, and its event should report property, check-in date and screen version under the tracker's current names, so flows and reports line up.

Right now ProvisioningLoadingViewModel imports app.core.NavController and calls NavigationHelper.tryNavigate in two places. The first is after loading finishes, to reach nextDest, and only when the coroutine is still active. The second is on a digital key issue, after it stores dkIssue on EKeyRoutes.ErrorScreen.errorInfo. The sibling view models are switching to androidx.navigation.NavController, so a caller holding the AndroidX controller cannot hand it to this screen as it stands. The analytics call is also off: it passes it.propCode as roomId, scheduledCheckIn and currentPageName, which do not match what the tracker now expects.

I'll switch the import to the AndroidX NavController and call the tryNavigate function from app.util3 directly. It is probably now a top-level function and no longer a member of NavigationHelper. I could call navController.navigate directly, but that would drop whatever failure handling tryNavigate gives, so I keep the helper. The isActive guard and the order of setting errorInfo before navigating stay exactly as they are. For tracking, trackDigitalKeyLoadingLaunch takes resId, property, checkInDate and screenVersion. The values stay the same: a null scheduledCheckIn still becomes an empty string, and the screen version stays "getCytemexSDKToken".

This has to move together with CanIssueDigitalKeyViewModel, DigitalKeyStatusViewModel and AuthenticateAccountStep, which get the same controller and tracker-name treatment. Wherever this view model receives its controller probably needs a look too. A test should check three things. First, the launch event carries propCode under property, an empty checkInDate when scheduledCheckIn is null, and that screen-version string. Second, a successful load navigates to nextDest. Third, an issue sets errorInfo and then navigates to ErrorScreen.